Tapping "add to contacts" for a phone number or an email address crashes the app on devices that have no contacts app installed. Nothing can handle the intent, so it fails outright. When no app can answer, the user should get a message saying so instead of a crash.

Right now `Contacts.addPhoneContact` and `createContact` pass their insert intents straight to `mContext.startActivity`. If no activity resolves the intent, that call throws, probably an ActivityNotFoundException, and the app dies. `MessageContainerView` already has a helper, `startActivityIfAvailable`, that asks the package manager to `resolveActivity` first and only starts the activity when something answers. Otherwise it tells the user none can. I'd rather reuse that helper than copy the check or wrap each call in a try/catch. One helper keeps the behaviour and the message the same everywhere.

The helper is package-private today, so I need to make it public, and this class has to import `MessageContainerView`. Both contact paths need the change, including the one that adds the personal name. A test should pin down that with no resolvable contacts activity, neither method throws, and that when a handler exists the intent still carries the phone number, or the email and name.